The practice-exercise row in the part detail screen crashes when a part detail has no summary attached. Instead of crashing, the row should show the default "bai_luyen_tap" text and hide the icon, just as it already does when the summary's description or image URL is empty.

Right now the bind code in RowPartDetailBaiTap reads summary.description and summary.getImageUrl() straight away. It only uses TextUtils.isEmpty to check whether those strings are empty. If summary itself is null, the first access throws a NullPointerException, so the list cannot render that row at all. The code already has a fallback for missing content: the content view gets R.string.bai_luyen_tap, and imvIcon is set to GONE. The simplest fix is to treat a null summary the same way. The description check needs an extra "summary != null and" condition. The image check needs "summary == null or" placed in front, so the icon stays hidden and the image loader is never called.

I don't return early from the method, because other parts of the bind may still need to run. The code above these checks probably handles other fields, and I should check whether it touches summary before this point. A test should bind a PartDetail with no summary and assert three things: no crash, the fallback text is shown, and the icon visibility is GONE.